Screens that use MultiStateView choose their loading, error, empty and content states with bare integers such as 3, 1, 2 and 0. Each screen keeps its own comment saying which number is which. This is easy to get wrong, and a mismatch shows the wrong view. The state ids should be named and shared across every screen, so that registration and switching cannot drift apart.

In BaseOrderDetailActivityNew, initViews registers a LoadingView under 3 and an ErrorView under 1. showContent, showError and showLoading then call setViewState with 0, 1 and 3, and they enable swipeRefresh only for content. The only thing tying these together is a comment saying the ids "match the states registered in initViews". The same pattern repeats in GroupDiscoverActivity, BasePaymentActivity, ActivityFilterHome, the point-centre screens and others, and GroupDiscoverActivity also uses 2 for empty. I want named constants on MultiStateView (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING) and every call site referring to them.

I'm keeping the values the same as today's numbers, so behaviour doesn't change. The addState, addStateView, setViewForState and addViewForState calls stay as they are, and only their arguments change. An enum would be cleaner, but it would change method signatures across every screen and probably the view itself, so int constants are the smaller step. The old comments about matching numbers are now redundant and are probably worth trimming. A test should pin each constant's value and check that each show method selects the view registered under the same constant.